The avatar-download loop in MyLoveAccountPage casts every list element to CommentThread three times per iteration. The list's element type should carry that information. The loop and the matching adapter code should read elements directly, with the behaviour left unchanged, so the code is easier to read and the compiler checks the types.

Right now the loop walks paramList by index. For each CommentThread it asks ImageFileCache.loadBitmap whether a cached file exists, named by CommonUtils.getFileName over the account id plus ".jpg". If loadBitmap returns null, it calls downloadImage with the avatar URL and a BitmapEntry that uses the account id plus ".jpg" directly, without getFileName. Each access goes through an explicit (CommentThread) cast. That probably means the parameter, or the field it comes from, is a raw List. Any wrong element type would only fail at runtime.

The fix is to give the list a CommentThread type argument and then drop the casts. The same applies to MyAccountListAdapter.getView, which reads manageView.companyList, so that field's declaration and every place that fills it need checking too. The logic stays the same: the same null check, the same file name, the same loop bound. A test only needs to confirm that a missing cached avatar still triggers exactly one download per thread, with the file name being the account id plus ".jpg".